The panic countdown and the panic handler name their SOS helpers with a stray "2" suffix (querySos2, startPanicPolling2), though no unsuffixed versions exist. This misleads readers into looking for an original or thinking there is a newer variant. Give both helpers plain names without changing any behaviour.

In PanicCountdownFragment the private querySos2 picks a random origin in 1..99999, seeded from Clock.now(). The countdown loop calls it once the countdown finishes, then keeps ticking until the deadline is more than one second past. In CountDownPanicHandler, startPanicPolling2 launches the UI coroutine that polls for the incident and reports SOS. Its only call site is guarded by the sosJob null check. Each "2" suffix implies a sibling function, and that is confusing when reading the flow. I am renaming them to querySos and startPanicPolling, along with their call sites. I am not merging or restructuring them, because the goal is clarity only.

Both functions are private, so the rename stays within each class. Before renaming, I still need to check that no unsuffixed overload or same-named member already exists there, and that nothing refers to these names by string or in docs. Behaviour is identical, so the existing countdown and polling tests only need to compile and pass unchanged. No new test should be needed.